The scroll listener that refreshes the folder list calls Kotlin runtime helpers through short, unclear names, Intrinsics.f and Intrinsics.l. Readers can't tell what these checks do. The code should use the descriptive Kotlin null-check and uninitialized-property helpers, matching the rest of the codebase.

In onScrollChange, FolderScrollListener checks that folderActivity is non-null by calling Intrinsics.f(folderActivity, "this$0"). It then reads the binding. If binding is set, it posts a DispatchRunnable with code 20 to the recycler view. Otherwise it calls Intrinsics.l("binding") and then throws null. The two single-letter calls only make sense if you already know they stand for checkNotNullParameter and throwUninitializedPropertyAccessException. I'll replace them with those descriptive names. The behavior stays the same. The null binding still throws instead of silently dropping the event, as the comment says, and the throw null after it just closes the branch.

Other listeners and callbacks, such as BottomSheetClickListener and MainActivityCallback, use the same short forms, and DispatchRunnable and MultiTaskHandler call the same checks through other wrapper names. They get the same renaming so the project is consistent. I still need to check that the descriptive names resolve on the classpath. A test should confirm two things: a scroll with binding set posts the refresh, and a scroll with a null binding throws an exception that names "binding".